The test for the assistant lifting a mute from the muted list is too weak. It mutes only one member, so it cannot tell whether the right person was unmuted or whether the list was simply wiped. It also drops the viewer straight into room 20001 instead of arriving the way a real user does. I want the scenario to start from the app's start, enter the room from the live page, and mute two members. The assistant should lift one chosen mute, and both the screen and the backend should confirm that only that member was freed.

Today `assistantLiftsAMute` sets Ann up as an assistant of room 20001 and mutes one member, Cy. It calls `new TCAudiencePagerActivityTest().setUp()` and then builds the pager intent by hand: a single `RoomListBean` with room id 20001 under the "TCAudiencePagerRoomIdpageList" extra, and room type 0. After opening the muted list, it waits for one row, clicks that row's `banned_btn_iv`, and waits for the adapter to empty. It then checks that `queryMuteList` returns exactly `{"total":"0","data":[]}`.

This has two weaknesses. First, with one muted member, "the list became empty" is satisfied just as well by a bug that clears every mute, or that unmutes whoever is at position 0. The test never proves that the click acts on the row it belongs to. Second, the hand-built intent skips the path a viewer actually takes. A problem in how the live page passes the room to the pager would go unnoticed. The doc comment should describe the journey: from the app's start, through the live page, into the room that lists the viewer as its assistant.

For the entry, I'll use `TCAudiencePagerActivityTest.fromList(0, "Morning wellness live")` rather than rebuilding the `RoomListBean` list here. Probably it does the same setup the old test invoked and opens the room from the live page by its title. I still need to check that this title maps to room 20001, since the server calls here all target that id. Sharing that helper keeps the route in one place and lets me drop the `RoomListBean`, `RuntimeEnvironment` and `ArrayList` imports.

For the data, I'll mute two members, Cy (100004) and then Dee (100005), each for 600 seconds, by posting `muteOrCancelMute` in a small loop. I'll wait until both the adapter data and the RecyclerView's child count reach 2, so the rows are actually laid out before I read them. I'm choosing the second row, Dee, on purpose: acting on index 0 would let a bug that always targets the first row pass. Because that choice assumes the list keeps the mute order, I'll first assert that row 1's `user_name_tv` reads "Dee". If the order ever differs, the test fails clearly instead of unmuting the wrong person.

After the click and `idle()`, I'll wait for the adapter to hold one entry and check that row 0's name is now "Cy". On the backend side, the exact-string comparison no longer works, because the remaining entry carries fields I don't want to fix in the test. Instead I'll assert with `assertTrue` that the `queryMuteList` answer starts with a total of "1" and a first data entry for room 20001 with uid 100004. That pins down that Cy is still muted and Dee is not, without depending on field order past the uid. It needs the `assertTrue` and `TextView` imports.

What the test should lock in, then: the assistant reaches the room through the normal flow, and the dialog lists both muted members in order. Lifting the chosen member's mute removes exactly that member from the dialog and from the server, and leaves the other member muted. The co-host test is being widened in the same spirit, with two viewers instead of one, so the suite covers "the right one among several" rather than "the only one".